On the history login screen, deleting a saved account that isn't the chosen one quietly switches the account "enter game" will use. The header still shows the chosen account, but pressing enter logs in as the newest remaining one. Deleting the only saved account and then pressing enter crashes instead of asking the user to log in. The chosen account should survive unrelated deletions, and an empty list should prompt "亲,快点登陆吧!".

In the delete handler, after `userList.remove(position)` and the adapter refresh, `mLoginUser` is always reset to `userList.get(0)`, or null when the list is now empty. Nothing updates the header afterwards, except the `setUserStatus(userList.get(1))` branch earlier in the method. So if I pick the third row and delete the second, the header keeps my pick while `mLoginUser` silently becomes the first entry, and "enter game" logs in as the wrong account. When the last account is deleted, `mLoginUser` is null and the `btn_enter_game` branch calls `getUserName()` on it and crashes.

My fix is to keep the result of `remove` and reselect only when the deleted row is the top one (position 0, which the header shows) or has the same user name as `mLoginUser`. In that case I also call `setUserStatus(mLoginUser)` so the header and the selection agree. I need to check that `setUserStatus` copes with null. The `position == 0` test comes first, so the name comparison only runs for other rows. It assumes `mLoginUser` is non-null whenever the list has entries, which is probably true but worth a look. Separately, the enter-game branch guards against null and shows the toast instead. Tests should cover two cases. First, delete a middle row after choosing the last one: the header still shows the masked chosen name, and login uses that account. Second, delete the only account and press enter: the toast appears and the screen stays open.